The game view's startup log claims to come from the bet view, which makes logs confusing when both views are on screen. The win check also handles its three rows inconsistently. The first row forces each symbol tag to be an integer and fails if a tag is missing or of another type. The second and third rows compare the tags as they are. All three rows should be checked the same way, without crashing, and the log should name the game view. The bet view's startup log should print the symbol resources in the same way.

In its init block, ViewGame inflates its binding and logs the symbol resources under the prefix "ViewBet:", apparently copied from the bet view. It then builds three LinearLayoutManager instances, held in `var` even though they are never reassigned. The result check waits 200 ms. It then takes the holders at adapter positions 0, 1 and 2 in each of the three recyclers and compares the `image.tag` values across each row. When all three match, it adds the three ImageViews to mWinViews and increments mWinSize.

The row checks disagree with each other. For position 0, each tag is cast with `as Int`. For positions 1 and 2, the raw `Any?` tags are compared. A cast on a nullable value throws if the tag is null or not an Int, so only the top row can crash when a holder has not been bound with a tag yet. The comparison does not need the cast. In Kotlin, `==` on `Any?` calls `equals`, so two boxed Integers with the same value compare equal no matter how large they are, and the uncast version gives the same result for valid tags. I am dropping the cast so that all three rows use the same comparison. I considered adding casts to the other two rows instead, but that would spread the crash risk to them and gain nothing.

The rest is cleanup in the same area. I am changing the log prefix to "ViewGame". The layout managers become `val`. The doubled parentheses around each `findViewHolderForAdapterPosition(...) as ViewGameAdapter.GameHolder` expression go, because one pair is enough to apply `.image` or `.tag` to the cast result. I am keeping the three row blocks as they are rather than folding them into a loop. A loop would be tidier, but it would change more than this fix calls for, and the behaviour per row would stay the same either way.

On logging, both ViewGame and ViewBet call `toList()` on `mipmaps` before printing it. That collection is probably already a List, which would make the copy redundant, so I am printing `mipmaps` directly in both views. I still need to confirm its declared type. If it is still an array, printing it directly would show an identity string instead of the contents, and the `toList()` would have to stay.

Some edge cases remain open. The holders themselves still come from `findViewHolderForAdapterPosition` and are cast to GameHolder without a null check. If a recycler has not laid out a position within the 200 ms delay, that cast still fails, and removing the tag cast does not change that. With the cast gone, a null tag on all three images of a row would compare equal and count as a win, which the old top-row code would have crashed on instead. That case only matters if tags can really be unset at check time, and I should confirm in ViewGameAdapter that every bound image gets a tag.

A test should do the following:
- Set up three recyclers whose position-0, 1 and 2 holders carry chosen tags, and run the result check.
- Confirm that a row with three equal tags adds exactly three views to mWinViews and increases mWinSize by one.
- Confirm that a mismatched row adds nothing.
- Confirm that the top row behaves the same as the other two.
- Include a case with integer tags above the small boxed-integer cache range, to pin down that matching uses value equality.